The navigation popup in PopupWindowUtil sets its transparent background with the raw hex literal 0x00000000, which is hard to read at a glance. I want the transparent background expressed with a readable, named constant. The popup must look and behave exactly as it does now.

The navigation popup is built by inflating popup_navigation_layout into a full-width PopupWindow. It gets a ColorDrawable background so that setOutsideTouchable(true) works and taps outside dismiss it. That background is currently given as the literal 0x00000000. A reader has to decode the literal to see that it means fully transparent black. Android's Color.TRANSPARENT is the same zero value, so swapping it in changes nothing at runtime. Color.TRANSPARENT is the framework's standard name for this value. That makes it clearer than a local constant or a comment next to the literal. It also avoids the more intrusive option of defining a color resource.

This needs an import of android.graphics.Color alongside the existing ColorDrawable import. It is worth checking whether other popups in the class also use hex literals for their backgrounds, so they can be made consistent. There is no behavior to test beyond confirming that the popup still shows a transparent background and still dismisses on an outside tap.